The card-swiping layout is very hard to read and maintain. It imports a drag helper type named `n` and a logger named `p`, and it calls or overrides methods named `a` and `b` whose meaning depends only on their parameter lists. Its own card callback interface also uses names like `settle`, `setActive` and `onRecycle`, which do not say when they fire. I want the layout written against the drag-helper and logger APIs by their real, descriptive names, and the card callbacks named for the events they report. Swipe, dismiss, tap and settle behaviour must stay exactly as it is.

Right now `SwipeLayout` keeps a `dragHelper` of type `n` and builds it with `n.a(this, 1f, new n.a_2() {...})`. Inside the callback there are five overrides called `a` and three called `b`. One takes a view and a pointer id, one takes a view plus top and dy, one takes a view with two float velocities, and so on. The same holds for calls on the helper. `dragHelper.a()` returns a state compared against 2. `dragHelper.a(event)` decides interception. `dragHelper.a(true)` drives `computeScroll`. `dragHelper.b(event)` feeds touches. The two- and three-argument `a` calls move the card. The logger is a `p` with a method `c`. Nothing in the file says which of these is which without working out every signature.

The fix is to replace each opaque name with the descriptive member it corresponds to, matching strictly by signature and use, with no change to logic. Take `(View, int pointerId)` returning boolean: it decides which child is captured, and the comment says only the top card qualifies, so it is `tryCaptureView`. The vertical and horizontal clamps are told apart by their `top`/`dy` and `left`/`dx` parameters. `(View, float, float)` is `onViewReleased`. The override taking a view and four ints is `onViewPositionChanged`. `(int edgeFlags, int pointerId)` is `onEdgeDragStarted`, and its log text already says so. `(View)` returning the width difference is `getViewHorizontalDragRange`. `(int state)` is `onViewDragStateChanged`, which matches its log tag. On the helper itself, the two-int `a` is `settleCapturedViewAt` and belongs in `onViewReleased`. The view-plus-two-ints `a` is `smoothSlideViewTo` and belongs in `dismissRight`/`dismissLeft`. The overloads are easy to confuse, so I map each call site individually rather than substituting names wholesale. The `@Override` annotations help here, because a wrong name fails to compile.

I also want the `SwipeActions` method names to describe events from the holder's point of view. `setProgress` becomes `onSwipeProgress` and `scrollBy` becomes `onScrollBy`. `settle`, called from `settleTop(right)`, becomes `onSwitchPhoto`. `onSwiped` becomes `onSwipe`. `setActive`, called with false for the previous top and true from `refreshTop`, becomes `onShow`. `onRecycle`, called just before caching, becomes `reset`. The internal helpers `settleTop`, `refreshTop` and `setTopProgress` keep their names and only change what they call. The other option is to leave the interface alone and rename only the library references. But the interface names are just as misleading about timing, and renaming them now costs the same effort.

That interface rename ripples outward. Every class implementing `SwipeActions`, or extending the view holder type, has to rename its overrides in step, and those implementations still need a look. Any other code that uses the same helper or logger types under single-letter names probably needs the same treatment. Similar renames are needed around `RecyclerView` adapters elsewhere, so I expect a batch of such files.

Some behaviour must come through untouched. The interception path still returns false while the state is 2. `onTouchEvent` still consumes touches while settling. A release past a third of the width still dismisses, and the `post` still captures the holder before the slide starts. `snapBack` still settles the card at (0, 0). State 0 with `dismissing` still finishes the dismissal. I also keep the literal state numbers as they are, since changing them to constants is outside this task.

A test should drag the top card past plus and minus one third of the layout width. It should assert that the card slides off and that `onSwipe` reaches the released holder with the right direction and position. A short drag should snap the card back. A tap should skip dismissal. After a dismissal, the next top holder should get `onShow(true)` and the recycled one `reset()`. The test should also confirm that touches during settling are swallowed.